The analytic config data service has several reliability problems. The singleton accessor can build more than one instance when called from several threads at once. Two of the read operations log failures and then return an empty or partial result, so callers cannot tell that anything failed. Creating a config that already has an id makes a new view instead of updating the existing one. I want one shared instance, failures reported to the caller as server errors, and create to behave as an update for an existing config.

Right now `singleton()` checks for null, takes the class lock, and then creates a new instance without checking again. Two threads that both see null will each create and assign one, so the second overwrites the first. The field is also not volatile, so another thread might see a reference to an object that is not fully built. I'll make the field volatile and add a second null check inside the synchronized block. That is the usual double-checked locking pattern. I'm not making the whole method synchronized, because that would cost a lock on every call.

In the two `get` methods, the catch blocks call `logger.exception` and fall through to `return result`. The caller then gets an empty result with no sign of an error. The file already wraps `NotFoundException` in `InternalServerErrorException` in the create path, so I'll rethrow as `InternalServerErrorException(e)` after logging, for consistency. In the first method the trailing `return result` after the catch can no longer be reached, so it goes. I'll still need to check whether callers depend on getting an empty result back.

In create, the code casts `obj` to `AnalyticConfig` and always calls `saveAndRunView`. An id of -1 probably means the config is new. Any other id should go to `update(locale, principal, tenantId, obj)` so no duplicate is created. Tests should cover concurrent `singleton()` calls getting the same instance, both get methods throwing when the underlying lookup fails, and create with a non-(-1) id going through update.